When a route walk is paused and then resumed, the map shows two car markers: the old one stays frozen where the walk was paused, and a new one starts moving along the remaining route. Only one car should be visible at any time. After a resume, the paused marker should disappear so the user sees a single car continuing the route.

Right now drawRoute declares carMarker as a final local, builds marker options from markers.get(0).position, and adds a new marker to the map on every call. Resuming builds a tail list starting at pointIndex and calls drawRoute again. That second call adds another marker, but nothing keeps a reference to the first, so it can never be hidden and stays on the map where the walk stopped.

I'll move carMarker into a static field, next to the static pointIndex that already carries walk state across calls. Before adding the new marker, drawRoute sets the previous one invisible with carMarker.a(false), guarded by a null check so the very first draw still works. I hide the old marker rather than remove it. The old polyline also stays, and the test still reads markers by index, so the markers list keeps its order. I'll reword the resume comment to say the new marker replaces the paused one. The test should check that after resuming and letting the walk animate, exactly one marker in map.markers is visible. It should also still check the new marker's position and the speed label.